Shaded panels across the UI set their gradient direction with bare integers such as 0, 1, 2 and 32. Nobody can tell what direction a panel paints without looking up the mapping. The calls should say the direction by name so the layout code is readable and easier to maintain.

In this progress panel, the panel itself calls setFillDirection(1) and its inner jPanel2 calls setFillDirection(0). Elsewhere the values 2 and 32 appear. The numbers carry no meaning on their own. JmShadedPanel exposes named constants for these directions, and I'm going to use those: DOWN_TO_TOP for 1, TOP_TO_DOWN for 0, TOP_LEFT_BOTTOM_RIGHT for 2 and LEFT_RIGHT for 32. The pairing has to be exact, because a wrong pick would silently flip a gradient. Before committing I need to check that each constant's value in JmShadedPanel really equals the literal it replaces.

Adding local constants in each panel would only spread the same magic numbers around again, so the existing JmShadedPanel names are the better choice. The same replacement goes through every panel that calls setFillDirection with a literal, such as AenImagePanel, AenMsgPanel, AenInfoPanel, AenFiltersPanel and AenApplicationsPanel, so no bare numbers are left. Rendering should not change. The best check is probably a simple test that reads back the fill direction of each panel and confirms it still equals the old integer.